When a pattern file is downloaded, it overwrites the existing file in the data directory before its signature is checked. If verification fails or no signature is received, the old, good file is already gone and an unverified one is left in its place. The existing file should be replaced only by a download whose signature verifies.

Right now the download method opens a FileOutputStream directly on dataDirPath + fileName, reads the leading signature block from the response, and streams the rest into that path. Only afterward does it call verifySignature on the same path. So whatever arrived has already overwritten the working file. When receivedSignature is null, or verification returns false, the method just reports false and leaves the unverified content on disk.

I'll write into a sibling path, the file name with ".tmp" appended, and run verifySignature against that. On success I rename it over the real name and return the result of renameTo, so a failed rename reports false. On failure, or in the null-signature branch, I delete the temp file. This keeps verifySignature's contract unchanged. One thing still needs a look: renameTo may fail on some platforms when the target already exists. Tests should check that a bad or missing signature leaves the original file byte-identical and removes the .tmp file. A valid download should replace the file.